The order-detail adapter and several sibling commodity/refund/after-sales adapters call the view holder's "2"-suffixed helpers (setOnClickListener2, setText2, setVisibility2). They should use the holder's plainly named setOnClickListener, setText and setVisibility instead, so every adapter goes through one consistent helper API.

In OrderDetailAdapter, once the spec options are joined into sb and written to specView, the row's rl_specification_info is wired through baseViewHolder.setOnClickListener2. The click opens a CommodityParametersDialog with the joined string, goods fee, custom value, remark, remark image and unit value. The sibling adapters use the same suffixed calls for their text, visibility and click wiring. Nothing about what the row does needs to change. The only thing to fix is which holder method name is called. I'm changing just the name and keeping the anonymous listener and the dialog arguments exactly as they are.

Before switching, I need to check that the unsuffixed setOnClickListener on the base holder takes the same (id, listener) pair and has the same behaviour. That is probably true, but I should confirm it. Every other adapter that still calls the "2" variants has to move over too, or the build will break if those helpers go away. A quick check should show that tapping the spec row still opens the dialog with the same values. Where the spec parsing throws, the click should stay cleared.